The delivery processors, including the print path, compare DeliveryStatus codes against bare numbers such as 0, 1 and 14. Readers have to remember what each number means, and any change to the codes is easy to miss. Status checks should read by meaning: successful, successful with warnings, still in process on the server.

In PrintProcessor, after deliverToPrinter returns, I treat status 0, 1 or 14 as a non-failure. For those I stop the event, map 0 to SUCCESS_DELIVERY, 1 to SUCCESS_DELIVERY_WITH_WARNING and anything else (14 in practice) to DELIVERY_IN_PROCESS, then record the DOCUMENT_DELIVERED_TO_PRINT_SERVER diagnostic. Nothing in this block says what those numbers stand for. The literals 0 and 1 recur in the fax, email, WebDAV, file, FTP and notification paths, and 14 in the fax and email paths, so I want one named source for them on DeliveryService: STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS and STATUS_SERVER_IN_PROCESS.

I'm not introducing an enum or a helper like isSuccess. That would change the getStatus() contract across every caller. Constants give identical int comparisons, so behaviour is untouched as long as they hold 0, 1 and 14. The ternary keeps its shape, and 14 still falls through to DELIVERY_IN_PROCESS. A test should pin the mapping: each of the three codes yields its processor status, and any other code still takes the failure path. DiagnosisSupport has the same bare-zero issue against ServiceMonitor, which probably wants its own STATUS_FINE.